When the current-CV screen is opened with a CV to upload, it never reloads the profile on later resumes. Coming back from another app or screen therefore shows stale data. Depending on lifecycle, the screen may also start the same upload more than once. The screen should upload the handed-in CV exactly once, skip only the reload that would race that upload, and otherwise refresh the profile on every resume.

Right now onResume skips viewModel.loadProfile() whenever getPreviewArgs()?.shouldUploadResume is true. The args never change, so for this fragment's whole life every resume skips the reload, not just the first one. The upload branch runs whenever the preceding if condition fails, args.shouldUploadResume holds and the document is a PreviewDocument.FileDocument. Nothing records that it already ran. If that code is reached again, for example when the view is recreated, viewModel.uploadResume is probably called a second time. The underlying cause is tying both decisions to a static argument instead of to what has actually happened.

I'll keep two fields on the fragment. resumeUploadStarted guards the upload so it fires once. skipNextProfileLoad is set at the moment the upload starts and cleared in onResume after being checked, so only the resume tied to the upload skips loadProfile. This depends on the upload code running before that onResume, which I still need to check. Plain fields reset if the fragment instance is recreated. That is acceptable, since a new instance would start fresh anyway. A test should show three things: the upload fires once, the first resume after it skips loadProfile, and a later resume calls it.